Several places in the app still use bare magic numbers where a named value belongs. MineFragment's event handler switches on a raw status code, and the list fragments each hardcode their own page size. These values should be named and shared, so readers know what they mean and a change in one place cannot drift from the others.

Today MineFragment's onMessageEvent switches on messageEvent.getStatu() and reloads the user data via getUserData() when the status is the literal 2. Nothing at that call site says what 2 means. Whoever posts the event probably uses the same bare number, so the link between sender and receiver rests on a coincidence. I'm moving the value into the shared Constants class in the utils package as REFRESH_MINE and switching on that. It has to be a compile-time constant for it to be legal as a case label. Its value must stay 2, or the handler stops matching events that are already being posted.

The same cleanup goes through the paged list fragments, which each declare pageSize = 10. They should all read one PAGE_SIZE, and a test should check it is still 10. The other literals get their platform names: Color.WHITE, Build.VERSION_CODES.M and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Any senders that post the status as a literal 2 still need a look, so they can use REFRESH_MINE as well.